The class that search screens use for the stream catalogue, search normalisation and query filtering is named Navigator. It does no navigating, so anyone reading SearchActivity, TvSearchActivity or MainActivity is misled about what it holds. Give it a name that says it is the catalogue of live, VOD and series streams and their lookups. Behaviour must not change.

Right now SearchActivity reads Navigator.liveStreams, vodStreams and seriesStreams. If any of them is empty it starts a load through BackgroundRunner with SettingsAction(27). performSearch normalizes the query with Navigator.normalizeForSearch and then splits it on whitespace. Other callers also use Navigator for findCategoryName, channelsOf, liveCategories and filterByQuery. None of these are navigation. They are catalogue data and search helpers, so I'm renaming the class to StreamCatalog. A second class, HistoryStore, actually holds parental-lock state: blocked groups and their prefs key. It gets the same treatment and becomes ParentalLock.

This is a pure rename, and I'm not splitting the class. Every caller moves to the new name, with each condition, argument and call order kept exactly as it is. That includes the empty-check logic, which is an OR of isEmpty in SearchActivity and a negated AND in TvSearchActivity. Imports change in SearchActivity, TvSearchActivity, MainActivity and MultiCallback. The class file itself has to be renamed too, and I still need to search for any other references, including reflective ones or ones in keep rules. No new behaviour needs testing. A build plus the existing search tests should confirm that results and the catalogue-load trigger are unchanged.